Many serializable model classes build their lazily created child serializers through a project-local helper, LazyFactory2 with LazyMode. It is reached under several different method names (lazy, lazyOf, B). We want these classes to use Kotlin's standard lazy facility with publication thread-safety directly. That gives one consistent, recognisable way to create these serializer holders across the codebase, with the same concurrency behaviour as today.

Right now RemotePlace's static block fills slots 3, 12, 14, 17 and 18 of its serializers array by calling LazyFactory2.lazy with LazyMode.PUBLICATION and a SerializerProvider tagged with bytes 4 through 8. The comment already describes the intended semantics. With publication mode, concurrent first readers may each build a serializer, but all of them see the single published value. Kotlin's own LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION has exactly that contract and returns kotlin.Lazy, the type the array already holds. So I'm swapping the call and the enum and adding the two kotlin imports. Slot positions, provider bytes and the comment stay as they are.

I could leave the local wrapper in place, but it is called inconsistently as lazy, lazyOf and B across files, and it adds nothing over the standard function. Every class using it has to move together: RemoteComputerModeConfig, Root, OrgSettings, Quiz, DeleteSync2 and others. Once no callers remain, LazyFactory2 and LazyMode can probably go, but I still need to search the whole project for stragglers before deleting them. SerializerProvider must still satisfy the kotlin Function0 shape that LazyKt.lazy expects, and I should confirm that. A test should check that each slot yields the same serializer instance on repeated reads, and that the null slots stay null.